When a topic has no quotations at all, for example one built from data that holds only a title, the topic quotations screen should still finish loading. It should hide its progress indicator, show an empty list and let the user share the topic's title with the usual "Topical Bible" header. A topic with no entries should never leave the screen stuck or break sharing.

The existing tests for the topic quotations screen only use real topics from the shipped Bible database. Those always have quotations, so the screen builds rows in contentLayout and the share text begins with the header and title followed by verse references. Nothing checks a Topic whose quotation list is missing. Gson leaves any field absent from the JSON as null rather than an empty list, so a topic parsed from just {"title":"Hope"} probably has a null quotations field. The loading code and the share-text builder may loop over that field, and if they do, the background work can fail before progressBar is hidden. The screen code still needs a look to confirm this, and a null check there may be needed.

I want a test that builds exactly such a Topic through Gson and passes it under the "topic_key" extra in an explicitly built Intent. I will use RuntimeEnvironment for the context rather than a database topic, because that reproduces the null-field case directly. The test should wait until progressBar is GONE, assert that contentLayout has zero children, then trigger the btn_share menu item. It should check that the shared text starts with the header, the starred title "Hope" and the "Quotations" line. That pins down both the finished load and sharing the title.